When a class download finishes while the cache manager screen is open, the done list should place it under its subject's existing header, after the classes already there, with no second header for that subject. No test checks this today, so a regression could slip through.

The done list in `VideoCacheManagerActivity` (`ccfd_list_view`) groups finished classes under a subject header. Finished classes can also arrive live through the broadcast on `com.baidu.bgbedu.videodownload.manager.main.recervier.filter` with `type` 1 and an `all_params` JSON holding domain and class ids and names. The list probably already merges such an item into its subject, but nothing in this test class checks that, so a duplicate header or wrong ordering could creep in. I only want to pin the behaviour with a test, not change the screen itself.

The test saves the fixture "61" as DONE. From the expected counts, that is probably class 5 under domain 1, giving a header plus one row. It then broadcasts class 3 of domain 1, "Math". I wait with `until` for the count to pass 2. Then I assert the count is exactly 3, which rules out a second header, and that position 2 is a `CacheDoneItem` with class id "3", so the new class sits after the existing one under the same header.